The search test does not exercise the real search path. After a keyword is typed and submitted, it builds the search intent by hand, because the test platform gives the search box no searchable info, so a broken hand-off from the search page to the results screen would go unnoticed. It also never checks the hot keywords on the search page, tapping one of them, or the sort and filter on the results. I want tests that follow what a user does: see the shop's hot keywords, search by typing or by tapping one, and see the sort and the filter change the listed products.

Right now the single test opens the search page through the toolbar button's route and calls setQuery("tea", true) on the SearchView. It then ignores whatever that call does and builds an ACTION_SEARCH intent itself, with the query and an APP_DATA bundle, aimed at SearchViewNavContentsActivity. The comment explains why: Robolectric's SearchManager returns no SearchableInfo. Without it, SearchView never launches anything on submit. As a result the test proves the results screen can handle an intent I wrote myself. It says nothing about whether the page's manifest wiring, meaning its default_searchable meta-data and the searchable activity's android.app.searchable XML, actually sends the user there.

I'd rather close that gap in the platform than keep faking the intent. So I'm adding a shadow of SearchManager, registered on the class through @Config, whose getSearchableInfo does what the real platform does. It reads the activity's android.app.default_searchable meta-data and falls back to the component itself if there is none. It then finds that activity among the package's ACTION_SEARCH handlers and loads its android.app.searchable XML. It advances the parser to the searchable start tag and returns null at END_DOCUMENT so a malformed file can't loop forever. SearchableInfo's constructor is hidden, so I call it by reflection with the attribute set and the target component. With this in place, any missing meta-data makes the test fail instead of quietly passing.

With the real hand-off available, the test can take the started intent from shadowOf(page).nextStartedActivity. It asserts that the intent exists, that its action is ACTION_SEARCH, and that it targets SearchViewNavContentsActivity, then starts the results from that intent. I'm also switching the keyword to "Matcha". That way the hot keyword and the typed keyword share one set of server fixtures, the keyword=Matcha*.json responses, and those need to carry enough products and prices for the sort and the filter to reorder and trim the list. The hot keywords response also has to exist for the page to show Genmaicha and Matcha. I'm dropping the ShopServer import because this file no longer refers to it.

To keep two tests readable, I'm pulling out the shared steps: opening the search page, opening the results and waiting until products arrive, reading adapter titles, and laying the list out at 1080 by 1920. The old hand-rolled twenty-second sleep loop becomes runUntil, which is probably the base class helper the other tests use, along with awaitText and findText. For the shown cards, I now count only children whose top falls inside the screen height. Otherwise an off-screen card that the layout kept alive could make the list look longer than what a user sees.

The first test checks that the hot keywords are really laid out, with a non-zero height for the keyword and for the search recycler view. It then types and submits, and requires the same three titles in both the adapter and the visible cards. The second test taps the Matcha hot keyword. It then opens the order dialog by its "TagOrder" tag, picks the high-to-low price string, and waits for the reordered list. Next it opens the "SearchFilter" dialog. That dialog's upper-bound field may not exist until the view has been measured and laid out, so I repeat the layout inside runUntil until the field appears. After that it enters 500, confirms, and expects the two cheaper products.

What these tests pin down is that submitting a search goes through the manifest-declared searchable activity and does not depend on a hand-built intent. The search page shows the server's hot keywords, and tapping one behaves like typing it. Sort and filter each redraw exactly the expected titles, both in the adapter and on screen.